When a saved stylist look with an eye shadow is tapped, its colour strengths are lost, so the look renders differently from how it was saved. The per-colour intensities should be stored together with the eye shadow's pattern and palette and reach the render, just as lip stick intensities already do.

In StylistTest, tapping a saved look already carries the lip stick's colorIntensities (the test expects 50) and the eye shadow's pattern, palette and two colours through to the render. The eye shadow, though, carries no strengths for its colours. The likely cause is that the stored form of an eye shadow keeps the pattern, the palette and probably the colours, but not the per-colour intensities. When the look is read back, the intensities are then missing or defaulted. I want to store the intensities alongside the pattern and palette rather than derive them from a global default, because each colour in a duo can have its own strength.

Other code will need changes: the serialisation of the look, which is probably in the preference writing that the favourite button triggers, and the parsing when the look is tapped. Older saved looks without intensities need a sensible fallback, which I still need to check. The test should pin that the tapped eye shadow carries 60 and 40, in that order, matching its two colours.